When a ranged/resumed download gets a partial response whose offset already reaches or passes the known total size, nothing is written and the stream completes with no result. Callers cannot tell this from a real success. Such a response should surface as a download failure instead.

In the partial-response branch of RangedCacheFetch, the code computes offset and totalBytes, and it only emits a ProgressEvent and runs StreamCacheWriter.writeStream() when offset < totalBytes or totalBytes is -1L. Otherwise it falls through without setting completed. The existing comment says that in this case only completion is emitted, with no result. A server answering a range request with a start at or beyond a known total is a malformed partial response. Treating it as a quiet completion hides that, and subscribers get no file and no error.

I'm adding an else branch that calls e.onError with an IOException("Invalid partial response") and returns at once. The early return matters so the code after the branch does not also emit completion. I'm updating the comment to say the download now fails. The unknown-total path (-1L) stays as it is. A test should give offset equal to totalBytes and check that onError fires with that IOException, that no ProgressEvent is emitted, and that no completion follows. A second case should give offset greater than totalBytes and expect the same result.